The segment path can only be walked by first building a GeneralPath from it. That copies every segment just to read the geometry back out. Code that only needs to iterate the outline should be able to read the segments directly, with or without an affine transform. The result must match what the GeneralPath copy yields: same winding rule, segment types and points, in both float and double precision.

Today SegmentPath holds a start point (startX, startY) and a list of PathSegment objects. toGeneralPath builds a fresh GeneralPath and calls appendTo on each segment, so the only way to iterate is to allocate that path first. Each segment can already report its points through getCoords and getTransformedCoords, in float and double forms. So I can write a PathIterator over the list directly instead of materialising a copy. The iterator is an anonymous class with an index that starts at -1 for the start point and returns SEG_MOVETO there. I transform that point myself when a transform is given. After the start point, each call delegates to the segment and chooses getCoords or getTransformedCoords depending on whether tx is null. isDone is reached once the index reaches segments.size(). The winding rule is WIND_NON_ZERO, which I take to match the GeneralPath built today. An empty segment list still yields the lone move-to.

The existing test checks the cubic and close segments one at a time. I want to replace it with a helper that walks any PathIterator and checks that both precisions return the same type and values. That test pins down three things for a path with two cubics and a close. The direct walk yields exactly the expected types and points. It equals the walk of toGeneralPath's iterator. A scale-by-2 plus translate transform moves every point as expected.